Deserializing a transform data object that has a leading label fails with a ClassCastException when its stored row part is not a field, for example some other screen row part. Reading should accept any screen row part, matching what writing allows, so serialized objects round-trip.

In GXTransformDataWithLeadingLabel, readExternal reads the row part and casts it to GXIField before storing it in m_rowPart, then reads the leading label as a GXTextTransformData. The field m_rowPart is typed as a GXIScreenRowPart, and writeExternal probably writes whatever row part is held, field or not. So the narrower cast on read is stricter than the model itself. Any instance built with a non-field row part serializes fine but blows up on deserialization, and the Javadoc even documents that failure.

The fix is to cast to GXIScreenRowPart, the type of the member. That drops the GXIField import, and the Javadoc needs rewording to say any row part is accepted. I'll keep the read order (super, row part, label) unchanged so the stream format stays compatible. A test should write and read back an instance whose row part is a non-field GXIScreenRowPart and check that it deserializes without error and keeps its row part and label, plus a field-based case to show nothing regresses.